ServiceFactory exposes an extra public create overload that takes a caller-built Retrofit.Builder. Callers should not hand in their own builders; services should only be created with an optional converter factory and interceptors, so every service is set up one consistent way.

Today the convenience overload of create builds an empty Retrofit.Builder, adds the converter factory when one is given, and hands off to a second public overload. That second overload copies okHttpClient, adds timeoutInterceptor and then each caller interceptor, and sets apiConfig.baseUrl on whatever builder it receives. Because that overload is public, any caller can pass a builder it has already set up, which makes the factory harder to reason about. I am folding the two into one method. The builder is made and given apiConfig.baseUrl right away, the converter is added if present, and the client setup and the final build stay the same.

Removing the overload breaks anyone who still calls it. Those call sites probably need to move to the converterFactory parameter; each still needs a look for builder options it relied on. A test should check that the created service uses apiConfig.baseUrl, that the converter is used when given, and that timeoutInterceptor comes before the caller interceptors.